When the QR-code link request comes back after the user has left the scan step, or after its screen was recreated, the scanner fragment still calls its callback and reads resources. This can crash or move on from a screen that no longer exists. A late reply, success or failure, should be ignored.

In QRCodeScannerFragment the linkUserWithGUID call is enqueued, and either onResponse or onFailure runs whenever the reply arrives. onResponse dismisses the loading dialog. Then it sets App.guid and calls callback.onQRCodeScanSuccess, or reports an error. onFailure calls getString and callback.onQRCodeScanError. If the fragment has been detached in the meantime, for example by a configuration change recreating the activity, getString on a detached fragment throws. The callback also points at an activity that is gone. I keep dismissing the dialog in both paths so it never lingers. Right after that I return early when the fragment is no longer added.

A guard on isAdded is the smallest fix. Cancelling the call in onDestroyView is another option the code suggests, but it would need the call stored somewhere, and the existing guard pattern is simpler. I put the check before App.guid is set. A step the user has left then does not store a GUID. The manual-entry fragment gets the same guard. A test should recreate the activity while a request is pending, answer with success and then with failure, and check that nothing crashes and the current step is unchanged.